The voting category top section is out of step with its view model. The view model's accessors for the selected search keys, the number of tags shown while collapsed, and the expanded state have been renamed, but this screen's binding still asks for the old names. The module probably no longer builds. Once it is fixed, the tag list and the expand/collapse toggle should behave exactly as before. The toggle shows the collapse text with an up arrow when expanded and the expand text with a down arrow when collapsed. Any view model may be bound or unbound without leaving stale observers.

Today the binding reads three LiveData sources from the view model when it rebinds: `getSearchKeys()`, `getCollapsedCount()` and `getExpanded()`. It registers observers on them in slots 0 and 4, among others, and uses the expanded value to choose both the string resource and the arrow drawable. The view model's accessors for these values now use other names. The same kind of rename is happening across the project, for example `getLoading()` to `isLoading()`, `getTitle()` to `getPageTitle()` and `getHelpFaq()` to `getFaqUrl()`. So these call sites have to move to `getSelectedKeysLiveData()`, `getTagLimit()` and `isExpanded()`.

I will keep this a pure accessor swap. The local variable names `viewModelSearchKeys`, `viewModelCollapsedCount` and `viewModelExpanded`, the registration slot indices and the dirty-flag masks such as `0x610L` all stay as they are. Renaming them would widen the change without changing behaviour, and the flag bits must keep matching the rest of the class. I will update the "read viewModel…" comments around the expanded value so they name `isExpanded()`. The comments above the keys and count calls still name the old accessors, so I should decide whether to update them too. The null-ViewModel path stays the same: passing null to `updateLiveDataRegistration` still clears any observer left by a previous view model.

The return types need checking. `isExpanded()` has to return `MutableLiveData<Boolean>` to fit the existing local. The keys and tag-limit accessors have to return the same LiveData types the locals already declare. Otherwise the safe-unbox and registration code will not compile. Other bindings and activities that use the old names need the same pass, and Sr1ListActivity is part of it. A test should bind a view model, toggle the expanded value, and check that the label and arrow flip together. It should also change the selected keys and confirm the view updates, then rebind with null and confirm that no observers remain.